The compliance view's adsBean is still typed as the old AdItem, while the rest of the ad SDK (click button, feedback entry, response handler, download dialog) now passes the AdSource ad model around. The view needs to accept AdSource so it fits the same flow as the other views.

Right now AdxComplianceView declares adsBean as AdItem?. It sits alongside onClickCallback and an infoKey that registers the ad and its callback for the detail dialog. The response handler now builds AdSource objects, and the sibling views are moving their adsBean to AdSource too. So this view would get a type it can't take. I change the property to AdSource? and import com.sy.adsdk.core.AdSource. I do that instead of adding a converter or keeping both types, since that would keep two parallel models alive.

Anything in this view that reads fields from adsBean, such as whatever builds or registers the compliance info, probably needs a look. The detail dialog has renamed app-info fields (appVersion, appFiling, descUrl), so an accessor may have changed name. Callers that assign adsBean should now pass an AdSource. A test should check that setting an AdSource shows the compliance text and that clicking still opens the detail dialog with the same ad.